The data-sync code repeats the preference keys for each section (music, albums, production, singer, delete, radio) as hand-typed strings in several places. The same key has to match exactly when the stored update date is read, when the decoder is tagged, and in the listener's switch. A typo in any copy silently drops that section's data. The code also carries leftover names and calls that make it harder to read. I want each key defined once and shared, the code tidied to normal Java style, and the sync and ad-settings behaviour left exactly as it is.

Today `fetchData` reads six update dates from `APP_PREFERENCES` using literal keys such as "status_update_music" and "status_update_albums". For music, albums, production and singer, it passes the same literal again to `SecretKeyAsyncData` and matches it a third time in a `case` label inside `onAsyncTaskFinished`. The comment above the music block already warns about the risk: if the type given to the decoder does not match the case exactly, the decoded array is dropped and nothing is saved. With three copies of each string, that mismatch is easy to introduce and hard to spot.

The project already has a `Constants` class. I'll use its `status_music`, `status_albums`, `status_production`, `status_singer`, `status_delete` and `status_radio` in every place where those literals now appear: the preference reads, the decoder construction and the case labels. Java only accepts a `case` label that is a compile-time constant. That means these fields must be static final Strings with constant initializers, or `const val` if they are declared in Kotlin. If the build rejects them in the switch, I have to fix that in `Constants`, not fall back to if/else. I still need to confirm that each value equals the old literal character for character. The preference keys are probably written somewhere else, and a different value would make `getUpdateDate` return the wrong date without any error.

I'm choosing the shared constants over collapsing the four listeners into one generic listener. Each listener's switch has a single case and does its own work, and only the music one posts `NEW_SONG_STATE_CHANGE`. Merging them would change structure I want to keep, while swapping in the constants keeps every save path as it is. The status markers passed to `saveAllMusics`, `saveAllAlbums`, `saveAllProduction` and `saveAllSingers` still come from the captured `body`, as before.

While I'm here, I'll tidy the code. The listener parameters `result_data` and `_type` become `resultData` and `type`. The `checkNotNullParameter` message already says "type". `array_radio` in the delete block is a misleading name for the delete list, so it becomes `deleteList`, and `ads_mode` becomes `adsMode`. `CollectionsKt.first(list)` becomes `list.get(0)`, and the `kotlin.collections.CollectionsKt` import can go. `first` throws on an empty list, but the call sits inside `list != null && !list.isEmpty()`, so both forms return the same element. In `updateView`, the unused local read of `response.body()` goes away and the comment is reworded to say the response and any failure are ignored. The callback bodies do nothing else, so nothing observable should change.

Edge cases stay as they are. A null decoded array still saves nothing for that section. Malformed delete JSON is still only logged. A null or empty ads list still leaves the preferences untouched and posts no state change. The inverted thumbnail check still gives false only for exactly 15. The four ad flags are still true only for exactly 1, and the style and the two counts are still copied as received, null included.

A test should pin down the following. `MusicBody` is built from the dates stored under the same six keys as before. A decoded music, albums, production or singer array reaches its save method with the matching status marker. Only the music path posts `NEW_SONG_STATE_CHANGE`. On the ads side, the test should cover thumbnail mode at 15, 0 and null, and each flag at 1, 2 and null. It should also check that the first list element is the one used and that an empty list changes nothing.